Null checks across the app are written three different ways: an unclearly named helper `s5.j` with one-letter methods `e` and `d`, an `s5.Intrinsics` variant, and an `internal.Checks` class. The upgrade prompt's constructor and `onCreateDialog` use the `s5.j` form, which is hard to read and hard to search. All of these checks should use Kotlin's standard `Intrinsics` null-check calls. Nothing users see should change: a missing value still fails at the same point and names the same parameter or expression.

Right now the `UpgradeDialogFragment` constructor calls `s5.j.e` with the names "app", "message" and "logValue" before storing those fields. `onCreateDialog` calls `s5.j.d` on the inflated binding ("inflate(...)") and, for optional prompts, on the timer view ("timer"). Judging by the arguments, `e` guards a parameter and `d` guards an expression result, but the names say nothing. Other classes use `s5.Intrinsics` or `internal.Checks` for the same job. I want one vocabulary, so I am switching to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `checkNotNullExpressionValue`. They make the meaning obvious, and the other classes I am converting use them too. A new local wrapper would only add a fourth spelling.

The trap is argument order. The old calls take the name first and the value second, while `Intrinsics` takes the value first. With `App` or a `TextView`, swapping them wrongly would probably fail to compile. With String values such as `message` and `logValue`, a reversed call compiles, checks the literal instead of the argument, and can never fail. So every String case needs a careful second look, including `productId` and the file name in the other classes. I also need to check that the old helpers and the `Intrinsics` methods throw comparable exceptions, so callers relying on a null-pointer failure see no difference. The calls gain an `Intrinsics` import. The countdown, the mandatory handling and everything else in the fragment stay as they are.

A test should build the fragment with a null `app`, `message` or `logValue` and assert that it throws and names that parameter. Non-null arguments should construct normally with `mandatory` either true or false. Once every use is migrated, the old helper classes are probably unused and can be checked for removal.